The second-hand release form cannot send photos. Sellers can't attach pictures of the item they are listing or editing, so their listings reach the server with no images. The photo grid should work on this form as it now does on other release forms. The listing's picture field should carry the chosen photos.

In SecondHandReleaseBaseActivity, initWidget sets the title and hides the spread row. The submit path builds a fields table of title, content, price, oprice, oldnew, sortname, areaname, contacts, phone and source, then calls SecondHandRequestHelper.release. Nothing in the table carries pictures, so the form as a whole has no photo support. The house release form is getting the same treatment. It calls bindPics(mFilesGv, defaultImgView) in initWidget and adds a "picture" field from mPics.serverPicture with its own category. I want the two forms to look alike, so I'll bind the grid the same way and add {"picture", mPics.serverPicture("used", login.id)}. Writing bespoke grid handling here would drift from the shared base.

This depends on bindPics and mPics existing on InfoReleaseActivity, and I still need to check that. I also have to confirm that the release response handling uploads the images afterwards and opens the success page only once the upload finishes. The car and quick-release forms already do that. A test should pin down that a submit with no photos still sends an empty or valid picture value. It should also pin down that the edit path (mId set) keeps its existing pictures.